Screen navigation in the app passes bare numeric screen ids such as 601 and 700 from each screen's click handlers. Nothing states which caller or destination a number stands for, so the flow is hard to follow and easy to break. Each id should carry a readable name that says what it means.

In SearchItemsScreen, the vendor-name handler calls program.showSelectVendorScreen(601) and the P.O. handler calls program.showSetPOScreen(700). Each does this after moving focus to itemEditText and hiding the keyboard. The numbers tell the target screen who opened it. The same kind of literals appear in other screens and in AccuCount, and some are matched elsewhere, for example currentScreen == 506, or checks against 600 and 603 that decide whether to go on to item search. One mistyped number would route to the wrong place without any error.

I am replacing each literal with a named static constant on AccuCount, such as SET_VENDOR_SCREEN_FROM_SEARCH and SET_PO_SCREEN_FROM_SEARCH. I am not switching to an enum, because currentScreen and these show methods take ints. Keeping ints keeps every value and comparison as it is. Each constant has to equal its old number. Every file that uses these ids gets the same treatment, though comments still quote raw numbers. A test should confirm that opening the vendor and P.O. screens from search still returns to the search screen.